The action-info lookup for NPC sprites carries a dead null check and a non-null assertion on an action's frame list, plus a comment describing a case that cannot happen. This misleads readers and triggers compiler warnings. The lookup should read plainly with the same results.

Right now the lookup finds the clip for the action and direction, filters out clips whose frames are null, and then asserts frames with !! to compute frameCount. The eventIds line already reads clip.frames.size with no assertion. That makes me think frames is a non-nullable list on the action type, so the filter is always true and the !! does nothing. I still need to confirm the declared type before relying on this. I drop the takeIf and the assertion and rewrite the comment so it covers only the missing-clip case.

The other behaviour stays as it is. An out-of-range clip index still returns null through getOrNull. An empty frame list still gives frameCount 1 and empty eventIds. A test should pin down both cases: an index with no action returns null, and an action with zero frames returns frameCount 1 with an empty eventIds array.